The push notification code is hard to read. A field name is misspelled (NOTIFICATIN_ID), Android API levels are written as bare numbers like 16 and 11, and some temporary variables add noise. Clean this up so the code reads clearly and is easier to maintain, while notification behaviour stays exactly the same: the same ids, the same click target and the same version branches.

In the notification class the static id field is spelled NOTIFICATIN_ID, and getNotificationId returns it. It is private, so renaming it to the correct spelling only touches this class. setClickEvent stores the package name in a temporary ppn before appending ".netcall", and I can fold that into one expression. showNotification compares SDK_INT against the literal 16, with a comment saying it means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has that value, so the constant says the same thing and makes the comment unnecessary. The comparison stays strictly "less than", so the getNotification versus build branching is unchanged.

The push message parser needs the same treatment. Its state variables are called appstated and stated, and I'll collapse them into a single int named state. Its check against 11 becomes HONEYCOMB, and the ppn temporary goes away there too. The literal -1 for audioStreamType becomes Notification.STREAM_DEFAULT, which should be the same value; I'll confirm that before relying on it. Every use of the renamed state variable has to be updated: the background check, the argument to buildNotification, and the sound default. None of this should change behaviour. The same ids, the same component name and the same version thresholds should remain, so a test that checks the notification id and the launch component on both version branches should pass both before and after.